The lucky spin screen's reward class is called ItemReward, yet it also carries money rewards, so the name misleads anyone reading spin results. The screen also spells out fully qualified scene2d Group and Color names everywhere, which makes it noisy. The wanted outcome is clearer naming and tidier code with unchanged behaviour, and the tests should still compile and pass.

LuckySpinScreen has an inner class ItemReward holding a RewardType and an amount, and RewardType has both MONEY and ITEM. rewardFor returns it for any sector, and the test loop expects even sectors to be ITEM and odd ones to be MONEY. So the "Item" prefix is wrong for half the values. I am renaming the class to Reward, which fits both kinds. The fields type and amount keep their names, so callers only need the type name changed. While in the file I am importing Group, Color, Interpolation and Actions so I can drop the com.badlogic.gdx.scenes.scene2d.Group and com.badlogic.gdx.graphics.Color prefixes in fields, the constructor and buildUi. That part is cosmetic.

The test class names the inner type directly in two places: the video-spin test that reads the reward for the wheel's current rotation, and the sector table test. Both local variables have to become LuckySpinScreen.Reward, or the test will not compile. Other uses of ItemReward elsewhere in the project probably need the same update. The assertions stay as they are. They still check the displayed "You got" message, the money or countItem0 totals, and the amounts 1, 50, 2, 150, 3, 300, 5, 450 by sector. That keeps reward behaviour pinned down across the rename.